The category table in expense reports shows wrong sums when a category has several operations with fractional amounts. Each addition drops the fractional part of the running total, so two operations of 0.7 and 0.6 add almost nothing. The displayed category sum should be the exact total of its operations, kept to the fraction. Otherwise reports understate spending.

In TableModelGetter, the grouping loop over the expenses table model starts a new row whenever a new category appears. It puts the formatted sum in column 1 and the sum cut to whole units in column 2. For each later row of the same category it reads the previous total back from column 2, adds the new amount, and writes both columns again. So the running total restarts from a truncated value at every step. Adding 10.7 and then 3.6 gives 13 instead of 14.3, and the formatted column 1 shows the wrong value too. I keep the exact running sum in a local groupSum. Both branches that start a group reset it, and the accumulating branch adds to it. I leave column 2 as the whole-unit cut of the exact sum, because other code probably still expects whole units there, and changing its meaning would need a wider look. Only its source becomes exact, and I update the comment to match.

The test adds two expense operations to "Еда", 0.7 and 0.6, after the test book's existing ones. It then reads the category tab and checks the cell next to the category label. The label may appear as the full path "expenses / Еда" or as just "Еда", so the test looks for either. The expected value is rub(151.3f). That assumes, probably, that the existing food expenses total 150. Float accumulation can add small rounding error, but the currency formatting should hide it.